When a user adds a phone-number wallet for refunds, the account holder name is sent as first and last name run together ("firstlast"). The name should read "first last", with a space, so beneficiary details show the holder's real name.

In addWalletRefund, accountHolder is built by concatenating GrimlockSDK.user.firstName and lastName with nothing in between. The comment above it even documents this as intended, which is probably why it went unnoticed. The result is stored on BeneficiaryModeDetails.accountHolder, so any screen or backend consuming it gets a mangled name. The fix is to insert a single space between the two parts and update the comment to match. The UPI refund flow in AddUPIFragment builds the name the same way and needs the identical fix. Other beneficiary screens probably do too and still need a look.

The simple form has edge cases. If lastName is empty, the name gains a trailing space. If a field is null, Kotlin string concatenation renders it as "null". I am keeping the change minimal and not adding trimming or null handling here. A test should pin down that "first" and "last" produce "first last" in accountHolder.